The line that builds the Fresco controller for the decoration icon in UserAvatarView is hard to read. It wraps each builder call in nested casts to PipelineDraweeControllerBuilder. It should be one plain fluent chain that loads the icon exactly as it does now, so the avatar code is easier to maintain.

When the icon URL differs from the one stored in iconView's tag, the code asks Fresco.newDraweeControllerBuilder() for a builder. It sets the parsed Uri, turns on setAutoPlayAnimations(true), reuses the old controller through setOldController(iconView.getController()) and builds. It then assigns the controller and stores the URL in the tag, so rebinding with the same URL skips the rebuild. The chain up to build() sits inside two explicit casts to PipelineDraweeControllerBuilder. That implies the setters return a more general builder type. If the builder's setters are generically typed to return the concrete builder, the casts add nothing and only hide the call order.

I plan to drop the casts and write a straight chain, keeping the result type AbstractDraweeController. Behaviour should not change: same Uri, autoplay, old-controller reuse and tag check. The risk is that the chain only compiles if setAutoPlayAnimations and setOldController are declared to return the concrete builder type, so I need to check the Fresco version's signatures. Other call sites that use the same casting pattern probably deserve the same cleanup. A test should confirm the icon still loads and animates, and that rebinding with an identical URL keeps the existing controller.